The generated binding classes call data-binding helpers through an unclear alias, `q_2`, using methods named `s` and `l`. That makes them hard to read and to maintain. They should call the public `ViewDataBinding` API directly, and the binding behaviour must stay exactly as it is.

In CoupleAlertSheetBinding, the visibility value is unboxed with `q_2.s(coupleVisible)`, but only when dirty bits 0x11 are set. Other bindings use the same alias: `q_2.s` to unbox a Boolean, and `q_2.l(root, count, includes, ids)` to map views. The alias gives no hint of what these calls mean. The comments in the sibling bindings say `s` treats a null Boolean as false, which is what `ViewDataBinding.safeUnbox` does. So I replace the import and call `ViewDataBinding.safeUnbox(coupleVisible)` here. The dirty-flag checks and the adapter setup stay as they are.

The view-mapping calls in the other bindings move to `ViewDataBinding.mapBindings`. That method takes an extra leading component argument, so I pass null there, which keeps the mapping as it was. The files that used the fully qualified alias need an import added. A test should confirm that a null `coupleVisible` still comes out false and that the item list still gets its adapter.